The parameter names and comments on the data sources service interface don't describe what the methods actually take, so callers are misled. The boolean on getDataSources and getDataSource is documented as a forced refresh, but it is meant to skip loading table columns, server and summary counts. The names on createLibrary suggest a different meaning for most positions. Other names are vague or misspelled. I want every parameter name and comment to state what each position really means, with no behaviour change, so callers pass the right values.

Right now the interface is misleading. isDirectiveAvailable calls its argument xsltName. The update methods use orginal and update. The boolean on getDataSources and getDataSource is named forceRefresh, and its comment says it rereads instead of using a held copy. createLibrary lists serverContextName, engineName, libraryName, libraryPath, signature and description. deleteLibrary takes a generic resourceId. exportToLASR names its LASR info dataSourceInfo and the table list dataSourceDTO. Since every createLibrary parameter is a String, nothing stops a caller from putting a server context in the first slot. The implementation probably expects a directory there. I still need to check that against the implementing class and every caller.

I'll fix this by renaming and re-documenting the existing positions, not by reordering or changing types. That keeps the calls compatible, and the audit advice classes cast args[2] of createLibrary to the library name. The new order is directory, srcDirectory, libName, libRef, description, serverContext. That keeps the name at index 2, so FailedCreateLibAuditAdvice and SuccessfulCreateLibAuditAdvice keep working, and only their comments need the new name. A reorder would also break every positional caller without any compiler error, and all-String signatures make that easy to miss.

The boolean needs the most care. Renaming it to quickLoad means true now reads as "leave out columns, table server and summary counts." Before I commit the doc, I have to confirm the implementation really behaves that way. I also need to look at callers that pass true while thinking they are forcing a reread. Such callers may be getting partial DTOs. The updateDataSource comment already says the original comes first, so oldDS and newDS just make that explicit. The related relationship service is being aligned to old-then-new at the same time, and its callers need checking for swapped arguments.

A test should check that createLibrary's third argument reaches the audit record as the library name. It should also check that getDataSources(true) returns tables without columns or server and without summary counts, while false returns them in full. Checking that updateDataSource applies newDS over oldDS, not the reverse, would protect the ordering too.